Some system-info calls never answer. Calling getSystemInfo synchronously returns nothing, getSystemInfoAsync gets no reply, and other names the module claims, such as getWindowInfo, leave callers waiting forever. Every claimed name should answer, either with the info object or with an error.

Right now SystemInfoModule.handle answers getSystemInfo only through call.success and then returns null, so a sync caller gets null. Only getSystemInfoSync returns a ModuleResult. getSystemInfoAsync is probably listed in supports but has no case, and the other claimed names have none either. They fall out of the switch silently. Because claiming a name stops ModuleDispatcher from offering it to later modules, nothing else answers them. I'll make getSystemInfoAsync share the getSystemInfo case. When sync is set, that case returns the object directly. A default branch calls call.error(null) so unserved names fail loudly rather than hang. I'm keeping the names claimed instead of dropping them from supports, because dropping them would change routing.

DeviceModule has the same hole. Its hideKeyboard case returns early and skips the shared success call. Its default gives no error. Both need fixing there too. The tests should pin down four things: sync getSystemInfo returns platform "android", async getSystemInfoAsync succeeds, getWindowInfo reports false, and hideKeyboard now reports true.